The RPC proxy handler behind our registration interfaces can only return one kind of result. Whatever interface method is called through the proxy, the reply body is turned into a Connect20GwResponse, and the log line claims that type too. Any other facade method with a different return type either fails with a cast error at the call site or receives an object of the wrong class. The handler should produce an instance of the return type that each invoked method declares, so one proxy can serve several RPC interfaces without a separate handler per response class.

Right now invoke sends the form body, runs the interceptor hook when RpcConfig.needCatchRpc is set, treats rpcCode 4001 as a timeout, and otherwise gives the response body to parseResultObj. That method reads the outer JSON, pulls out the "result" string, throws DrabelioRpcException when the status is not 1000, and then deserializes "result" into Connect20GwResponse. The type is hard-coded. The debug log prints Connect20GwResponse.class.getName() no matter which method ran. This is the reason the handler is tied to one facade.

In invoke I already have the Method, so its getReturnType() is the obvious source of the target class. parseResultObj will take a Class<?> and return Object, and fastjson's parseObject(result, returnType) will build the right instance. The proxy machinery casts that Object back to the declared type. I could add a map from operation type to response class, but that duplicates what the interface declarations already say. Using the reflected return type keeps the interfaces as the single source of truth. Once this is done, the Connect20GwResponse import goes away, and I'll update the class comment and the log line to show the actual return type.

Some edge cases. getReturnType() erases generics, so a method that returns a parameterized type would get a raw deserialization. getGenericReturnType() would handle that, but it is probably not needed for the current facades and is worth a look. A void or primitive return type makes no sense for these calls. The JSONException path still maps to 6004 as before. A test should call two proxy methods with different return types against canned bodies with status 1000 and check the runtime class of each result. It should also keep the non-1000 status error and the 4001 timeout unchanged.